The command factories, including the one that builds DeliveryOrderCancelCommand, are typed against short, unclear interface names (m.d.c for the factory contract and p.a.a for the ApiHelper provider). That makes them hard to read. It also ties them to names that don't match the standard dependency-injection types the rest of the wiring probably expects. The factories should declare the standard factory and provider types so they are readable and consistent.

Today DeliveryOrderCancelCommandFactory implements m.d.c<DeliveryOrderCancelCommand>. It holds its ApiHelper source as a p.a.a<ApiHelper>, and that same type appears in the constructor, in create() and in newInstance(). Behaviour is simple: newInstance calls get() on the provider each time a command is built, so every command gets the ApiHelper available at that moment. None of that logic needs to change. The only problem is that the declared types are opaque single-letter names, and it's unclear what they correspond to. I'll switch the class to implement dagger.internal.Factory and type the field and every parameter as javax.inject.Provider<ApiHelper>. I'll use fully qualified names rather than adding imports, which keeps the edit local and avoids clashing with anything in the existing import block.

This can't be done in one file. Sibling factories such as ReceiveBikeListCommandFactory, DeliveryOrderListCommandFactory, DeliveryOrderCompleteCommandFactory, ReceiveBikeDetailCommandFactory, CancelRepairOrderCommandFactory and RepairOrderDetailCommandFactory all use the same old types, and they need the identical substitution. Callers that pass providers into create() will probably have to hand over javax.inject.Provider instances, and that still needs checking across the component wiring. A test should confirm two things: that create() with a provider yields a factory whose get() returns a fresh command each call, and that the provider is read once per creation.